The design list in DesignViewModel always fetches projects from a hard-coded production host. That means it can't be pointed at another server, such as a local replacement used in tests. It should use the same configurable server address the rest of the app reads, so every API call goes to one place.

Right now DesignViewModel builds PROJECT_URL as a fixed string, an absolute https address ending in /api-1.0/project/. Every design fetch goes to that host no matter which server the app is configured for. The app already has a setting, ServerConfig, and tests probably run the request code against a replacement server at that address. So this hard-coded host escapes the configuration. AssetViewModel and LoginApi have the same problem and change alongside it.

I'll keep the path suffix exactly as it is and only swap the host part for ServerConfig.baseUrl(). Because PROJECT_URL is a static final field, the value is fixed when the class loads. A test therefore has to set the address before DesignViewModel is first touched. I also need to check whether baseUrl() ends with a slash, so the joined URL doesn't contain a double slash. A test should confirm that design fetches reach the configured server with the unchanged /api-1.0/project/ path.